In the places cluster timeline, photos can only be tapped to open. I can't long-press to select several and act on them the way I can in the main timeline. I want a selection there that lets me share a link, upload, hide or unhide, free up space and export. Success should end the selection and a failure should be reported.

The cluster timeline's view model already keeps a selection list and a free-up result in ClusterTimelineUiState, and it has a helper that takes the first failed result as the outcome. It has no way to upload, share or hide the selected items. I plan to add upload, share and toggleHide, with upload and toggleHide writing a Result into a new operationResult field, and to have share put its link into toBeShared. Upload runs under launchPendingOperation and reports through uploadResult. Share goes through photoViewModelDelegate.shareViaLinkWithUpload, so items that exist only on this device are uploaded before the link is made. Hide calls photoRepository.hideUnhide. If every selected item is already hidden, it unhides them. If even one is visible, it hides them all. That matches how mixed selections probably behave in the main timeline.

One consumeOperationResult clears freeUpResult, operationResult and toBeShared together. The screen then handles each result only once, and it can end the selection or show a toast. Tests should check the hide/unhide decision for all-hidden and mixed selections, and that consuming clears all three fields.